The search use case no longer builds against the search repository. Its calls to `directSearchProducts` and `getSuggestions` use named arguments the repository does not declare, and they treat results as always present when the repository can return nothing. Category product search and auto-suggestions are core to the search screen, so this blocks the build.

The calls should line up with the repository's real parameter names and nullable results. Every value should still reach the parameter that carries the same meaning: page size 20, the mobile channel, the "all" category, and lux or indilux by the luxury flag.

Today `getCategoryProducts` calls `fetchSearchProductsRepository.directSearchProducts` with names such as `endpoint`, `applyStaticFilter`, `isVisible`, `source`, `brand`, `facetsGALabel`, `isPinnedPlp`, `isQuestionMarkSearch` and `isAutoCorrect`. It declares a non-null `CategoryProducts` result. `getSuggestions` does the same with `autoSuggestUrl`, `searchQuery`, `isLuxury`, `pageSize`, `luxInd` and `adobeVisitorId`, and declares a non-null `Suggestions`. The repository probably declares different parameter names and nullable return types. Nearby call sites in `SearchUseCase` and `SearchViewModel` have the same kind of naming mismatch, so it looks like one consistent rename across the search layer.

I'll keep named arguments and rename each one to the repository's parameter. Switching to positional arguments would hide a wrong order among many same-typed flags. The hard part is meaning, not spelling.

The mapping I intend for products:
- `endpoint` → `url`
- `applyStaticFilter` → `applyFilters`
- `isVisible` → `isPwa`
- `source` → `channel`
- `brand` → `categoryId`
- `facetsGALabel` → `searchText`, still fed from `mp.filterString`
- `isPinnedPlp` → `isSortFlow`
- `isFromSearchView` → `isSuggested`
- `isQuestionMarkSearch` → `isMDE`
- `isAutoCorrect` → `qc`

For suggestions:
- `brand` → `category`
- `luxInd` → `channelName`
- `pageSize` → `test`, still passed null
- `adobeVisitorId` → `mcvid`

The values stay exactly as they are: page size 20, `isMDE` true, `isSortFlow` false, `qc` false, and lux or indilux from `isLuxuryWeb`. The `filterString`-into-`searchText` pairing and the `test` parameter both still need a look against the repository to confirm the meaning matches.

Both private functions' return types become nullable to match the repository. Whatever in `invoke` consumes these results must then deal with null before it calls the success callback. The view model passes a callback typed on non-null `Suggestions`, so that handling needs checking.

The visitor-id wait through `suspendCoroutine` is unaffected by this work. A test should fake the repository and capture its arguments:
- `pageSize` 20
- `channel` mobile
- `categoryId` all
- `isMDE` true, `isSortFlow` and `qc` false
- the luxury flag producing lux versus indilux in `channelName`
- `mcvid` and `customerId` passed through unchanged
- a null repository result giving a defined outcome rather than a crash